The `Purpose` type lives in the nexu API package, but key purposes belong with the eID/SSCD layer, so that other components can share the same type without depending on the nexu API. This file, and the certificate filtering it uses, should refer to the shared type instead.

This file currently imports `Purpose` from `lu.fenvorix.nexu.api` next to the other API types such as `CertificateFilter`, `NexuAPI` and `OS`. The `Purpose` enum is moving to `lu.fenvorix.dss.sscd.eid`. `CertificateFilter` now takes its `getPurpose()` return type from that package, and a null value still means no filtering. Once the old class is gone, this file will not compile against the old import. I only swap the import. The bare name `Purpose` keeps working in the code, so nothing else in this file has to change.

I do not plan to keep a shim or alias in the old package. Two types with the same name would make comparisons with `CertificateFilter`'s purpose fail to type-check. Every other importer of `lu.fenvorix.nexu.api.Purpose` across the project still needs a look and should probably move in the same way. A test should show that filtering by purpose still picks the same keys, including the null case.